The Hilt activity base classes drive the saved-state holder through opaque single-letter calls: b() to fetch it, a() and b(...) on it, and a raw write of its field a on destroy. That is unreadable and breaks whenever the holder's internals change. They should use the holder's descriptive public operations instead.

Right now onCreate in this base activity returns early unless the application implements GeneratedComponentManager. Otherwise it gets the holder with getComponentManager().b(), asks a() whether it needs setup, and if so passes getDefaultViewModelCreationExtras() to b(...). onDestroy nulls the holder's field a directly. None of those names say what they do, and assigning the field from outside ties every activity to the holder's internal layout. I want named calls instead: getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). clear() keeps the reset inside the holder rather than writing through the field.

The same pattern appears in many activity base classes: TagsList, Appointment, InjectableSinglePane, SmartLinks, Onboarding, ImportDocument, InjectedActivity and probably more. All of them move over together, or the unchanged ones break. Behaviour stays the same, including the early return and the null check before clearing. A test should check that extras are set only when the holder is invalid and that destroy clears it.